Three problems in the manager user screens need fixing. After a user's type is changed, the cached user in Redis sometimes holds the wrong type value instead of the type that was requested. Removing a job row from a counsellor wipes all of that job's student links, even when the counsellor still has other rows for the job. The counsellor-and-students export ignores the job chosen in the listing. Each of these leaves the cache, the leader links or the exported file out of step with what the admin asked for.

In the type-change path, once the `CoreUserChange` record is saved, the cached `student` gets `coreConfigEnum.getId()` as its enum type and is written back through `saveUser`. The requested type is in `dto.getType()`. I don't see why the config enum's id should be what goes into the cache, so I'll use `dto.getType()`. It is worth checking what `coreConfigEnum` holds at that point, to confirm the two values really can differ, and a test should check that the cached user ends up with the type that was requested.

On job removal, the code hard-deletes every `CoreUserLeader` row for the user and job, then soft-deletes the `CoreJobUser` row. The comment already admits this cuts every student link even when other job rows for the user remain. `selectCount` is computed earlier in the method. It probably counts the remaining rows for this user and job, but I need to confirm that before relying on it. I'll guard the leader delete so it only runs when `selectCount <= 1`, which means it fires only when the row being removed is the last one. The soft delete of the job row still runs unconditionally. Tests should cover the single-row case, where links are deleted, and the multi-row case, where they are kept.

In the export, one `UserTeacherStudentDTO` is reused across counsellors and never receives the listing's jobId. Whatever default the first `userTeacherStudent` call fills in carries over to every later counsellor, whatever job the listing was filtered on. I'll set the listing dto's jobId on it once before the loop. If that jobId is null, the default still applies, and I should check that this matches what the listing itself does.